Four transaction types with a CredentialIDs field (EscrowFinish, Payment, PaymentChannelClaim, AccountDelete) each repeat the same uniqueness and at-most-8 checks word for word. The rule should live in one place, so a future change to it cannot leave one type out of step.

Today EscrowFinish has two @Value.Check defaults. validateUniqueCredentialIds compares the size of a HashSet built from credentialIds() with the list size. validateCredentialIdsLength requires credentialIds().size() <= 8. Both throw through Preconditions.checkArgument with fixed messages. Payment, PaymentChannelClaim and AccountDelete carry identical copies. I could use a shared mixin interface, but that would alter the type hierarchy. Static helpers on Transaction, taking the List<Hash256>, keep each type's existing check methods and their names. Immutables still calls them as it does now, and each default just delegates.

The messages and the bound must match the copies exactly, including the %s count. After the change EscrowFinish no longer needs its HashSet import. It probably still uses Preconditions elsewhere, so that import needs a look. The other three files lose both imports. An empty list passes both checks. Tests should pin both messages and the boundary, with 8 IDs accepted and 9 rejected, plus a duplicate case for each type.